The homework detail screen builds a brand-new Volley request queue every time it loads a student's homework. The queue is never shut down, so its worker threads outlive the screen. Requests should share one queue for the screen's lifetime, and that queue should stop when the screen closes.

Right now the method that loads the detail builds a StringRequest and hands it to Volley.newRequestQueue(this). Every call therefore creates a fresh queue, with its own cache and dispatcher threads. Nothing ever calls stop on it, so the threads keep running and keep a reference to the activity after it is gone. I will keep one RequestQueue in a field and create it lazily the first time a request is added. A queue built once in onCreate would also work, but creating it on demand keeps the queue next to the only place that uses it.

In onDestroy I stop the queue, null the field, and then call super. Stopping the queue halts its dispatchers. Any request still in flight should then not reach the activity after destruction, which probably avoids UI updates on a dead screen. A test should load the detail more than once and check that only one queue exists. It should also check that the queue is stopped after the activity is destroyed.